The launch screen's view model no longer builds against the shared code it depends on. Several project-wide APIs have been reorganised: the logging tag helper, the view handler package, the event live data post call, the application's section and default-section accessors, the subscription config's active flag, and the active subscription service. LaunchViewModel still uses the old forms. Please bring it in line with the current APIs so the app compiles again. The launch flow must behave exactly as it does now: routing to onboarding, home or the server-config error dialog, the timeout, and error logging.

LaunchViewModel drives the whole start-up path. It starts a timer that posts TimeoutState with TimeoutHandler. It loads sections and subscription config together and stores the sections in PhoenixApplication keyed by name, so the last section wins when names repeat. If the list has items, the first section becomes the default, and handleMarketPrompt decides between onboarding and home. It logs empty or failed loads. It handles a failed network check by posting a server-config error only when there is no cache. Every outcome goes out through events.post(...) as a state-and-handler pair, and every log call builds its tag with getTag(this). None of that logic needs to change. What breaks is the set of names it calls, which have moved or been renamed in the shared layers. Other view models in the project are being moved to the same forms, such as TAG in place of getTag and the framework.rx.schedulers SchedulerProvider.

So I'm doing a mechanical migration and keeping the control flow as it is. The tag becomes the TAG property in util.common. ViewHandler now comes from view.handler. On PhoenixApplication, sections and defaultSectionName are now plain property assignments instead of setter calls. On the subscription config, getActive() becomes the active property. On the events live data, post becomes postValue. I could have added small wrappers with the old names to avoid touching call sites. But the neighbouring view models are switching to the new forms directly, and keeping both forms around would only hide the move.

The subtle spots are the ones where a rename might also change meaning. getTag(this) is called inside subscribe lambdas. In a Kotlin lambda `this` still means the enclosing LaunchViewModel, so TAG there probably yields the same class-based tag; I still want to confirm that TAG is defined per receiver class and not as one fixed string. postValue on the events object should keep delivery through the main-thread hand-off. The timer already observes on the ui scheduler, and the section callbacks could arrive on any thread, so postValue is the right call rather than setValue. I should check that EventLiveData's postValue still gives the one-shot delivery the launch activity relies on.

The subscription service is the riskier part. startSubscriptionObserver now has to hold ActiveSubscriptionService2 and add the Disposable from refreshSubscription(getApplication()) to disposables. That replaces observeSubscription. It probably still returns a Disposable, because it goes straight into disposables. But whether it keeps observing or refreshes once needs a look at the service, because the method name suggests it might. The constructor parameter type changes too, so the dependency wiring that builds this view model has to supply the new service, or nothing will resolve at runtime.

Behaviour to keep as it is: a duplicate section name still means the last one wins. An empty list still never reaches first(), and it logs "Empty Sections". On load failure, if we are connected or have no cached sections, we still go to onboarding or to the error dialog followed by the timeout. When offline with cached sections we still open home. A failed network check still posts nothing when a cache exists. showServerConfigError still posts false and starts no timeout.

Tests should cover each of those routes. They should also assert the exact state and handler pair that arrives on events. They should check that the default section name is the first section's name, and that the section map has last-wins semantics. Finally they should verify that startSubscriptionObserver calls the active subscription service once and registers the result in disposables.